The request classes no longer compile against the current HTTP client and ApiConfig. They read the response status and body with property syntax and call the encryption flag as a method, but neither API exposes them that way anymore. The build needs to work again, and request handling must behave exactly as before.

In HotWordPost, the successful branch reads `rsp.code` and `rsp.body?.string()` as properties and checks `ApiConfig.instance.isEncrypt()`. The response type we now build against probably exposes status and body only as the methods `code()` and `body()`. ApiConfig now exposes `isEncrypt` as a Boolean property on `instance`. Every call site using the old forms breaks, not just this one. Sibling request files need the same edits, including the ones still calling `ApiConfig.getInstance()`. Some of those pass `pair.first` into `requestErrorInterceptor`, so that signature probably needs checking too.

I could add extension properties named `code` and `body` to avoid touching each file. I'd rather match the library's real API at each call site than carry a shim. The behaviour must stay identical. A null body still throws NullPointerException, and DES decryption still runs only under HTTP_OK when encryption is on. A test should cover an encrypted 200, a plain 200, a non-200 code and a missing body.